Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. Readers have to know that `0` means a short toast. These calls should name the Android duration explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

In `DeleteNoteResultListener.onResult`, both toasts call `ToastUtils.show(fragment.activity, ..., 0)`. One is the "删除成功" message and the other is the TOAST-status message. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the behaviour the same and makes the short duration readable. I'm using the framework constant instead of defining a project-level alias, because `ToastUtils` already takes the Android duration int. The constant documents itself to anyone who knows the platform.

This file needs an `android.widget.Toast` import. The same substitution is being applied in many other Kotlin and Java callers, such as the classroom activities, `SpeechTextManager`, `QrcodeScanRouter` and `LiveViewMode`, each adding the import where it's missing. Nothing else in the listener changes. The success branch still removes the item at `position`. A test would only need to confirm that the duration passed stays short.